The bottom picture-source dialog lists "从相册选择" (album) first and "拍照" (camera) second, and reports album as 1 and camera as 2. The new screen feedback page expects the opposite: it treats 1 as the camera (with its permission already checked) and 2 as the album. If nothing changes, tapping the camera opens the album and the reverse. Please make the dialog show the camera first and the album second, and report camera as 1 and album as 2, with cancel still 0. The feedback page should also be able to register its listener under the name it already uses.

Today the dialog defines CHOICE_CANCEL as 0, CHOICE_ALBUM as 1 and CHOICE_CAMERA as 2. It adds the album row at the top of the rounded group, then a thin divider, then the camera row, with the cancel button below. The new feedback code is written against the reverse numbering. Its onOptionSelected sends 1 to takePhoto and 2 to pickPhoto, and its view interface says the provider hears 1 for camera and 2 for album. Wired to this dialog as it is, each tap would do the other action.

I could map the numbers inside the provider instead. But the interface already states the camera-1, album-2 contract, so I'd rather make the dialog match it. I'll swap the two constant values, put the camera row above the divider and the album row below it, and update the class doc to list camera first. CHOICE_CANCEL stays 0, and every choice still closes the dialog. I'll also add setOnOptionClick as one more alias that forwards to setOnChoiceListener, next to setOnSelectedListener. That gives the feedback activity the name it calls without a second listener path.

The risk is older callers. Any code that compares against CHOICE_CAMERA or CHOICE_ALBUM by name picks up the new values automatically. Code that hard-codes 1 or 2 against this dialog would silently flip, so I need to search the project for such callers before landing this. A test should check three things. Tapping the top row ("拍照") delivers 1, which equals CHOICE_CAMERA. Tapping the lower row ("从相册选择") delivers 2, which equals CHOICE_ALBUM. Cancel delivers 0. After each tap the dialog is dismissed. A listener set through setOnOptionClick should get the same callbacks as one set through setOnChoiceListener.